The delete-entry callable in the card database code calls the transaction and DAO through single-letter methods (c, s, n, e) and returns an unclear ir.n_2.a value. The call needs to read as a plain transaction around a delete and return kotlin's Unit, so it is easy to follow and matches the other database callables.

DeleteEntityCallable.call() opens a transaction on database.db and passes this.entity to groupDao. It then marks the transaction successful and returns a unit value. The finally block ends the transaction, so a throwing delete rolls back. The existing comment already says this, but c(), e(), s(), n() and ir.n_2.a hide the meaning. I want beginTransaction, handle, setTransactionSuccessful and endTransaction, with Unit.a from an import of kotlin.Unit. The other callables in this package (InsertOneCallable, DeleteBatchCallable, DeleteListCallable, and others) get the same renames, so this one should match. Only the names change. The order stays begin, handle, mark success, return, end in finally.

groupDao's single-entity method has to exist as handle. The batch callables use handleMultiple, so the DAO and adapter base types probably need the same rename, and that still needs a check. A test should confirm that a normal call commits and returns Unit. It should also confirm that when handle throws, endTransaction still runs without setTransactionSuccessful, so nothing persists.